The liked-idioms adapter and the other screens that store likes, search history and viewed idioms talk to Realm through unclear short aliases: types like n_2, x and l_2 and methods like c, a, b and f. Nobody can tell from reading them what is a query, a transaction, a delete or a copy. These call sites should use Realm's real, documented API so the persistence code can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

The adapter holds a realm field of type n_2, set from n_2.x(). removeIdiom builds a query with realm.c(LikeIdiomBean.class) and filters "idiom" with query.a. It gets an x result from query.a() and runs result.a() inside realm.a(new n_2.a(){...}). getLikeIdioms returns realm.a((Iterable) result). The names don't say anything, but the shape lines up with Realm. There is a default instance, where, equalTo, findAll, executeTransaction with a Transaction callback, deleteAllFromRealm, and copyFromRealm to get a detached list. The RealmQuery import already points that way.

I'm mapping each alias to the real Realm call one for one rather than adding a wrapper or repository layer. The goal is readability without any change in behaviour. A new abstraction would grow the scope and risk changing transaction boundaries. With RealmResults<LikeIdiomBean> as the generic type, the raw Iterable cast in getLikeIdioms goes away. removeIdiom still shows "已删除" even when no row matches. I'm keeping that as it is, since changing what the user sees is out of scope.

The same aliases appear in other places, which I need to convert together so that no h.b imports remain. That includes queryLikeIdioms, deleteAllLikes and deleteIdiom in MyLikeActivity, and addLike, removeLike, isLiked and saveUserIdiom in DetailActivity. It also covers history save and clear in SearchActivity, where realm.a() and realm.f() become beginTransaction and commitTransaction, and a(Class) becomes createObject. Anything else still importing h.b needs a look. A test should check that removing an idiom deletes only the matching rows, and that getLikeIdioms returns detached copies in stored order.